The rectangle shapes built for a diagram come out wrongly styled. createRectShape places its rect at the page width and height. createRectOutline sets only the Y position to the page height. Neither shape carries the diagram's background fill (dgm:bg) or its whole-diagram line (dgm:whole). The rect behind a diagram should be filled and outlined the way the diagram defines. The outline-only variant should take just the whole-diagram line and leave the fill at its default. Without this, rendered diagrams lose their background and border.

Both factory methods build a DmlShape with a preset "rect" geometry and bounds from the context's rounded size. Before setting those, createRectShape writes the page width and height from the session's layout settings into positionX and positionY. createRectOutline writes only positionY and leaves X at its initial value. These positions don't fit a shape whose bounds already come from the rect. Nothing in either method applies the diagram's background or line styling, so the shapes render without the intended look.

I'll drop the position setters entirely and let the bounds place the shape. createRectShape will take its fill from ctx.getSession().getSettings() through setFill, and its outline from ctx.getSession().getStyle() through setGeometryFormat, covering dgm:bg and dgm:whole. createRectOutline will set only the geometry format, so its fill stays at the default. The path added to the document first in createRectShape stays unchanged. I still need to check that getSettings and getStyle return the types setFill and setGeometryFormat expect, and what happens when the diagram defines no background or line. The Javadoc on both methods should be updated to match. A test should build both shapes from a context whose diagram has a known background and line. The full shape should carry both fill and outline, the outline shape should carry the outline and the default fill, and neither should have page-derived positions.